The code 1000 for generic network errors is typed out by hand everywhere a `ResponseError` is built from a transport failure or an empty successful body. The leaderboards helper and other helpers and activities repeat it. It should be defined in one place so the meaning is clear and all call sites stay consistent.

In `LeaderboardsHelper`, `onFailure` builds `ResponseError(1000, ...)` from the throwable's message, falling back to the `problemi_temporanei_di_collegamento` string. The success branch with a null body also uses 1000, together with that same string. Other helpers do the same: `ObjectiveHelper`, `LivelliHelper`, `LeaderboardHelper`, `MedalsHelper`, `WorldHelper`, `PrizeHelper` and `TicketsSummaryActivity` all hard-code 1000. Nothing ties these literals together. Comments in `ObjectiveHelper` and `PrizeHelper` have to explain what 1000 stands for, which is the sign that the meaning lives only in people's heads.

I'll put a named constant on `ResponseError`'s companion and replace every literal with it. The value and the messages stay the same, so behaviour does not change. Splitting empty-body from transport failure into separate codes is tempting, but callers may check the code, so that is a separate decision. Any code elsewhere that compares against 1000 probably still needs a look. A test should pin down that the constant equals 1000 and that failure and empty-body paths still report it.